Category lists render the wrong rows once an ad row is inserted or the first row is set to hold more than one cell. The special first-row layout and the alternating even/odd layouts follow the list position, which includes the ad, so rows after the ad get the wrong style. On tablets, cells are mapped to the wrong categories when the first row's count isn't 1. The selected category may also be highlighted on the wrong cell. Rows should follow category order regardless of ads or configured first-row counts.

In getView the adapter already computes positionOfCategInItemsList, the row index with the ad row taken out. It uses that value for getCatPosition. But the choice between the FIRST, PAIR and plain layouts and counts still tests the raw position. If an ad sits before the categories, row 0 of the categories never gets the FIRST layout, and every row after the ad has its even/odd parity flipped. I'll base both tests on positionOfCategInItemsList. The same pattern exists in the contact, article, web, movie and photo gallery adapters, so they need the same change.

The tablet mapping multiplies the row count by multipleForTablet and computes pos as (pos - 1) * multipleForTablet plus the first-row count. Subtracting a literal 1 only fits a first row that holds one cell, which is the case the existing comment works through. I'll subtract numbInRow[ARRAY_CAT_NUMB_IN_ROW_FIRST] instead, so any first-row size is handled and the result for a first count of 1 is unchanged. I'm keeping the pos != 0 guard as it is, and the other adapters' tablet formulas get the matching fix.

For the selection highlight, the cell compares pos against mSelect. pos probably describes the row rather than the individual cell, so it likely misses cells other than the first. Each ViewHolder carries its own position, so comparing vh.position is the per-cell check.

Tests should cover:
- an ad before the categories, with the first category row getting the FIRST layout and later rows alternating correctly;
- a tablet setup with a first count of 2, mapping cells to the right categories;
- selecting a non-first cell in a row, which should highlight that cell.